When the audio stream fills a read request, it takes bytes from one buffer, then asks for more. If no further buffer arrives in time, the whole read returns nothing and the bytes already taken are lost. Those partial samples should be kept, with the unfilled rest left silent.

In the read path, the code takes what it can from the current buffer into `mix`. It puts the leftover buffer back at the end of `inputBufferQueue` and recursively calls `read(remainFrames, false)` for the rest. When that recursive call returns null, probably because a poll timed out, the method returns null even though `length` bytes were already copied into `mix` and taken off the queue. That audio is dropped. I only want to return null when nothing was gathered, so the check becomes `remain == null && length == 0`. Otherwise I skip the copy and let the zero-initialised tail of `mix` act as silence. I assume `mix` is a freshly allocated array, and that still needs a check.

I also make `released` volatile. It is probably set from another thread while the read loop checks it, and without volatile the reader might never see the change. A test should feed one short buffer, let the follow-up poll time out, and check that the result holds those bytes followed by zeros. A second test should confirm that a read with no data at all still returns null.